The beautiful-name tab in the mall, MallBeautifulNameFragment, does not build. It refers to a JSON helper that does not resolve. It uses view names on LevelTagsBinding that do not match the layout's ids. It calls `f` on the ViewPager2, which is not a real method. It also marks observeFlows as an override when there is nothing to override. The fragment needs to compile against the real helper, binding and pager APIs, with its current behaviour unchanged. That behaviour covers which tag rows show for each position, the page building, and the black/50%-black tag highlighting on swipe and click.

Today the fragment reads the "data" argument and parses it into a MallCategoryBean with a `!!`, so a missing argument still throws. It reads "position", where an absent value counts as 0. It then toggles three tag rows on LevelTagsBinding and builds ViewPager2 pages from the matching child's children, or from the child itself at position 1. When the page changes, the selected tag gets a #000000 background and a visible indicator, and the other two get #80000000 with hidden indicators. Position 0 uses the S/SS/SSS tags and every other position uses 520/521/1314. onClick does the same highlighting by hand after setting `currentItem`.

The trouble is that none of this compiles. `JsonConverter.fromJson` does not resolve, and the project's JSON helper is probably `GsonUtils`, which has the same class-then-string signature. The binding properties `levelTagsLayout`, `numberTagsLayout`, `tagsLayout`, `bgTag*` and `indicatorTag*` are not what the generated binding exposes. The layout ids look like `rl_level_s`, `rl_level_520`, `rl_tag`, `ll_tag_*` and `iv_tag_*`, so the binding fields should be `rlLevelS`, `rlLevel520`, `rlTag`, `llTagS` and `ivTagS`, and so on. I still need to open the layout to confirm each id and its pairing. `viewPager.f(...)` has an unclear name and no such method exists on ViewPager2. Given the `OnPageChangeCallback` argument, the intent is clearly `registerOnPageChangeCallback`. `observeFlows` is declared `override`, but BaseFragment probably has no open member of that name, so the modifier has to go and it becomes a plain empty function.

I am keeping the mapping strictly one to one rather than reworking the repetitive highlight code. The old level row becomes `rlLevelS`, the number row becomes `rlLevel520`, and the shared tag row becomes `rlTag`. Each background becomes the `ll` container and each indicator becomes the `iv` image. It is tempting to fold the six near-identical blocks into one helper that takes the selected index, since the callback and onClick duplicate each other. But the goal here is a compiling fragment with unchanged behaviour, and a refactor would make it harder to confirm that nothing moved. Likewise, I will not cache `binding() as LevelTagsBinding` in a local.

Some edge cases matter in the pairing. In position 2 the order of setting visibility differs from position 0, with `rlTag` shown before `rlLevel520`. Order does not matter for visibility, but the row mapping has to stay correct so that position 2 still shows the 520 row and hides the S row. The callback checks `requireArguments().getInt("position") == 0` for the S tags and uses the 520 set otherwise. Position 1 therefore falls into the 520 branch even though both tag rows are hidden there. That is harmless and stays as it is. The GsonUtils swap must keep the `!!`, because the comment documents that callers must supply "data".

Beyond this fragment, the only other thing that needs a look is GsonUtils's argument order, which should take the class first and the string second. I also want to confirm that nothing else calls `observeFlows` expecting it to be dispatched polymorphically. If BaseFragment does have an abstract `observeFlows`, dropping `override` would be wrong, so I will check before finalising.

A test should pin down the following. For position 0, `rlLevelS` and `rlTag` are visible and `rlLevel520` is gone. For position 1, all three are gone. For position 2, `rlLevel520` and `rlTag` are visible and `rlLevelS` is gone. Swiping to each page should leave exactly one `ll` tag black, with only its `iv` indicator visible, in the right tag set. Clicking each tag should give the same state as swiping to that page.